The JSON-printing methods in MixedDemo catch Throwable and then do nothing. A malformed document, a missing key, a value of the wrong type or a null input makes output stop partway with no sign of why. I want these methods to report the failure's message on standard output instead of hiding it. They should still not rethrow, and lines already printed should stay. They should also stop catching JVM errors that were never meant to be handled here.

Today each of the JSON helpers in MixedDemo, printJsonFields and printJsonItems among them, wraps its parsing in a try block with catch(Throwable e) and an empty body. When JSONObject's constructor, getJSONObject or getString throws on bad text, an absent key, a wrong type or a null argument, the method just returns. Whatever was printed before the failure stays, and nothing tells the reader that parsing stopped early. The comments say this outright: failures are "swallowed" or "hidden".

I want to narrow the catch to Exception and print e.getMessage() with System.out.println, so the message lands in the same stream as the data. Rethrowing would change the contract for callers, which expect these methods to just print. Logging to stderr would separate the report from the output it explains. Catching Exception instead of Throwable lets Errors such as OutOfMemoryError propagate, which is the right behaviour for a helper like this. The JSON failures and a NullPointerException from null input are all Exceptions, so they are still handled. One edge case: getMessage() can be null for some exceptions, so the output would then read "null". I accept that.

The comments above each try need rewording so they describe printing the message rather than swallowing it. The same pattern appears in several other classes and should change the same way. Tests should feed a missing key, a non-object value and null input, and check that the earlier lines plus one message line appear and that nothing is thrown.